After login, if the request for the user's followed goals fails, the error has no handler and can crash the app during sign-in. Such a failure should be absorbed quietly. Stored goal preferences should be left as they are, and login should carry on.

In PostLoginImpl, followedGoalsObserver is observed on the main thread and subscribed with only an onNext lambda. That lambda picks the platform goal, writes preferences such as user_feed_goal_id and calls fetchPurchaseItems. With no onError consumer, any error on that stream, such as a network failure or a parse problem, goes to RxJava's global error handler. That handler probably throws OnErrorNotImplementedException and crashes the app in the middle of the post-login flow.

The fix I'm choosing is the two-argument subscribe with an empty error consumer. The comment already says a null or empty list leaves every preference untouched and skips the purchase fetch, and an error should behave the same way. Setting a global RxJavaPlugins handler would hide errors everywhere, so I'm not doing that. I'm also not adding onErrorReturn with an empty list, because the empty consumer is the smallest change. The success path stays exactly as it is, and the Firebase analytics code after it runs no matter what. A test should emit an error from the goals source and check that nothing crashes, no preferences are written and fetchPurchaseItems is never called.